The move-event handlers in the Jesus check are named onSpeedC, onSpeedA, onSpeedB and onSpeedD, as if they were copied from the speed checks. This makes stack traces and code reading misleading. Each handler should be named after the check it belongs to, in a clear order.

The Jesus class has four @EventHandler methods on PlayerMoveEvent. Each one starts by getting the player and returning early if the player is dead. Their names, onSpeedC, onSpeedA, onSpeedB and onSpeedD, have nothing to do with this check, and the letters are out of order. Spider, FastLadder, LongJump, Step and other listeners have the same problem, so I am renaming them all together. Within Jesus I will use onJesus, onJesusB, onJesusC and onJesusD, following the order the handlers appear in the file.

Bukkit registers handlers by the annotation, not by the method name, so the rename should not change behaviour as long as nothing calls these methods directly. I still need to check that across the project. The method bodies stay as they are. Any config keys or flag letters the handlers report under are probably separate from the method names, and I will leave them alone. A test should confirm that each check still fires and flags exactly as it did before the rename.